Several tests in MainActivityTest locate the connect button by the raw integer 2131296383 instead of by its resource name. That number is a generated ID and can shift whenever resources are added, removed or reordered. The tests would then find the wrong view or null and fail for reasons unrelated to the behaviour under test. The tests should look up the connect button by name, so they keep working as the app's resources change.

Right now the startup check, the disconnect-dialog flow and connectWithoutListShowsFailureToasts all call activity.findViewById(2131296383). In the startup check, the test then looks up R.id.connectButtonText inside that view and expects "CONNECT". The other two call performClick on it. Everything else in these tests already uses R.id constants, such as R.id.flagImage, R.id.connectButtonText and R.id.dialogPrimary. The bare number is the odd one out, and it is fragile. Generated resource IDs are not stable across builds once the layout or resource set changes. When that happens, these lookups quietly target another view or return null.

The fix is to use R.id.connectButton, which is the obvious choice given the surrounding code. I need to confirm that the layout really declares the button under the id connectButton. I also need to confirm it is the view that contains connectButtonText. If it is named differently, the layout id has to be added or the test name adjusted to match. Other files may carry the same hard-coded number, so a project-wide search for 2131296383 is worthwhile. The tests' assertions stay the same: "CONNECT" text at startup, the "DISCONNECT" dialog title after clicking while connected, and the two failure toasts. Only the way the button is found changes.